In SelectCategoryActivity, the return transition variable is named `slideTransition2`, which says nothing about its purpose. The window transition code should say at a glance which Slide is the enter transition and which is the return. Other activities have the same naming problem and need the same tidy-up. Behaviour must not change.

In onCreate, SelectCategoryActivity builds one Slide for the enter transition, `slideTransition`. It then builds a second one, `slideTransition2`, with Gravity.BOTTOM. That second Slide excludes the status bar and navigation bar backgrounds and goes to setReturnTransition. The numeric suffix hides the role, so I am renaming it to `returnTransition`. I leave the enter Slide's name as it is. The rename touches the declaration, both excludeTarget calls and the setReturnTransition call. The gravity, the excluded targets and the order of the calls before setContentView all stay the same.

TopListsDetailsActivity gets the same treatment: `slide1` becomes `enterSlide`. There a single Slide is passed to both setEnterTransition and setReturnTransition, and I keep that sharing rather than splitting it into two objects, because splitting would be a behaviour change. Any remaining references to the old local names still need a search. Since this is purely local naming, a compile and a quick check of the enter and return animations is enough; no new test pins anything down.